MainActivity is hard to read. Every resource reference spells out the full package path of the R class, including layouts, ids and six background drawables. The random background pick wraps the range bounds in needless Number casts. The override configuration sits in a variable named configuration2, which says nothing about its role. I'd like this class cleaned up so it reads like ordinary Android code, with no change in behaviour. The layout inflated, the missing-view failure, the random background choice, the analytics flag and the font-scale pinning should all stay exactly as they are.

Right now MainActivity.onCreate clears Analytics.appOpenEnabled and inflates main_activity_application. It looks up nav_host_fragment through ViewBindings.findChildViewById and throws a NullPointerException naming the resource if that view is missing. Then it sets the content view and draws an int from an IntRange of 0 to 5 to choose backgroundResId: values 0 through 4 map to bg_1 through bg_5, and anything else gives main_bg. attachBaseContext copies the incoming configuration, pins fontScale to 1.0f and applies it as an override before calling super. None of that logic is wrong. The trouble is noise: every R reference carries the full com.heartzipperlock…roselock prefix, and that buries the actual flow.

The plainest fix is a single import of com.heartzipperlock.lovezipper.romanticlockscreen.securelock.roselock.R, after which each reference becomes R.layout, R.id or R.drawable. I need to check that no other R is imported here, such as android.R or a library R, because that would clash. The imports I can see are androidx classes, BaseActivity and kotlin classes, so it should be fine, but the compiler will confirm. The static field initializer for backgroundResId gets the same treatment.

The explicit FragmentContainerView cast on findChildViewById is redundant if that method is generic over the view type, which the androidx version is. I'll drop the cast and let inference handle it.

For the random pick, range.getStart() and getEndInclusive() return boxed Integers that get cast to Number and unboxed. IntRange also exposes getFirst() and getLast() as primitives with the same values for a step-1 range, so Random.Default.nextInt(range.getFirst(), range.getLast() + 1) keeps the same half-open bounds. I considered replacing the IntRange with literals or a plain nextInt(6), but I'll keep the range so the source still shows the 0–5 intent. Either way I'm not changing which random call is made. I'm also leaving the nested ternary as it is. Turning it into an array lookup or a switch would be a bigger rewrite than this cleanup needs, and the comment above it already explains the mapping, including that 5 falls through to main_bg.

In attachBaseContext I'll rename configuration2 to overrideConfiguration so it matches applyOverrideConfiguration and the comment about ContextThemeWrapper. The call order has to stay as it is: the override is applied before super.attachBaseContext, because resources must not be fetched first. The null-context path still passes a null configuration into the Configuration copy constructor, as it does today. I'm not touching that here.

In the same spirit, the AdOpenApp load path can drop Intrinsics.areEqual in favour of "".equals(adUnitId), which is null-safe in the same way. It can also pass this.application and this.adUnitId straight into sb_2.load instead of going through locals. The adUnitId is reassigned before the load, so the fallback value still reaches the call. The Intrinsics import then goes away.

Since this is meant to preserve behaviour, a test should check three things. First, backgroundResId after onCreate is always one of bg_1…bg_5 or main_bg, and with a seeded or mocked Random each value from 0 to 5 maps as the comment describes. Second, a layout without nav_host_fragment still throws with "Missing required view with ID: " followed by the resource name. Third, the activity's resources report fontScale 1.0 even when the system scale differs.